ContextFactory's singleton handling is fragile. Two threads calling getInstance() at the same moment can each build their own instance, which loads the Spring application context more than once. Also, calling initialize() to reload the context leaves the previously held context open, so its beans and resources are never released. I want exactly one shared instance under concurrent access, and no leaked context after a reload.

Right now getInstance() checks cfInstance for null outside the lock, then unconditionally assigns a new ContextFactory inside the synchronized block. Any thread that passed the outer check waits for the lock and then builds another instance, so each constructor call runs initApplicationContext again. The fix is the usual double-checked locking: re-check for null inside the block and make cfInstance volatile, so a thread never sees a partly built object. I'm keeping lazy init rather than switching to eager static init or a holder class. Eager loading would change when the context is loaded, and initialize() reassigns cfInstance, which a holder idiom can't do.

In initialize(), ctx is overwritten with a fresh ClassPathXmlApplicationContext and the old one is dropped without closing. I'll keep a reference to the old ctx, load the new one first, then close the old one only if it is a ConfigurableApplicationContext. The first time, ctx may be null or a plain ApplicationContext, and instanceof handles both. Loading before closing means a failed load throws with the old context still usable. Tests should check that concurrent getInstance() calls return one instance and that initialize() closes the previous context.